The onboarding view models import the same shared pieces from many different, inconsistent packages: StringRes, ErrorMapper, StringsProvider, BaseViewModel, Result, SingleLiveEvent, Logger and toVisibility. Which path is used depends on the file, and several of the package names are opaque. Each shared piece should be imported from one consistent, readable location, so the codebase is easier to navigate and maintain.

ProfileHeaderViewModel currently pulls StringRes from F2, ErrorMapper and StringsProvider from L4, BaseViewModel and Result2 from c0, and SingleLiveEvent from r0. Sibling view models reach the same types through resources, strings, core, event and other packages. I want one home per type. StringRes becomes an alias of com.lorsalin.jobr.R.string. ErrorMapper moves to messages, StringsProvider to strings, BaseViewModel to base, and SingleLiveEvent to livedata. Result2 becomes an alias of result.Result. Using aliases means the bodies keep referring to StringRes and Result2 unchanged, so this file only needs its imports edited. That is cleaner than renaming every usage site.

The K4 imports stay as they are for now, as do the other imports in this file that I am not touching. Edge case: files that import Result directly keep the plain name, and only Result2 users get the alias. Aliasing R.string means every StringRes member these view models use must exist as a string resource, and that probably still needs a check. Other onboarding view models need the same import edits, plus Logger to logging and toVisibility to visibility. A compile of the whole module is the real test. Beyond that, a quick check that error messages still resolve through ErrorMapper is enough.